Several continuation classes, including the one holding loadImage's state in ReelMediaLoader, extend the opaque base `c_2` and store the session as `app.range.TimeRange`, while other continuations already use Kotlin's `ContinuationImpl`. They should all share the standard Kotlin continuation and range types, so suspend state is consistent and readable.

Today CallContinuation extends `c_2` from `app.coroutines5`. Its constructor takes a `c_2` as the parent continuation. Its `session` field is typed `TimeRange`. Resuming calls `owner.loadImage(..., this)`. It is unclear what `c_2` adds over the standard Kotlin base. SetGradientContinuation already extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, so the codebase mixes two bases for the same role. I'll switch the superclass, the constructor parameter and the import to `ContinuationImpl`. I'll retype `session` as `kotlin.ranges.ClosedRange`.

This only works if it happens everywhere at once, because suspend signatures pass continuations between each other. DetailContinuation, the Emit/Fetch/Update continuations, StringContinuation, the RefCountedCache continuations and CategoryRepository's methods all move together. So does the `timeRange` field. The code that fills `session` still needs a look, to make sure it hands over a `ClosedRange`. A test should pin down that loadImage still suspends and resumes with `session` and `handle` kept intact.